The prefix input program in the query package no longer fits the module layer that the other query and C5 programs now use. It still injects the transfer, function, rites, OAV and DA8 modules by their old class names and packages. It also still reads the base module's language-code parameter through its old field name. The program should inject the same module classes as its sibling programs and read the language code the way the base module now exposes it. It must keep its current behaviour: reload the tables only when a language code is set, and pass that code on its text-transfer requests.

Right now the program imports and injects `TransferModule`, `FunctionModule`, `RitesModule` and `Da8Module` from the older `module.transfer.gen` and `module.base.gen` packages. It takes `OavModule` from `module.base.gen` as well. It reads the language code as `bModule.b£2$ds.££b£2i` in two kinds of place. One is the guard in `£inizi`, which calls `£iniztr()` only when that value is not `Specials.BLANK`. The other is three transfer-request blocks, which each put the value into `transferModule.£a£bdsi.£a£bi_li` before setting the `TXT_S01,32` or `TXT` descriptors.

The sibling programs have already moved over. `FilterQueryProgram` and the C5 programs now inject `ua3Aua3B` from `module.Aua3.gen` for transfer and `FunData` and `ua3DA8` from `module.base.gen`. They take `ua3RITES` and `OavModule` from `module.Bua3.gen`. This program is the one left on the old names. The old classes are probably gone or no longer kept up, so the program either fails to build or drifts from the rest. The `b£2$ds` access fails for the same reason: `BaseModule` probably now calls that data structure `paramsDs`. I still need to check that `paramsDs` really carries `££b£2i` with the same type and length.

I mean to swap only the declared types and the imports, and keep every field name: `transferModule`, `functionModule`, `ritesModule`, `oavModule`, `da8Module` and the existing `dateDiffModule` of type `ua3G42`. The other programs do the same, keeping their field names and changing only the types. That keeps the method bodies as they are. All the `transferModule.£a£bdsi.…` calls then work unchanged, provided `ua3Aua3B` exposes the same `£a£bdsi` structure and subfields. That is probably so, since `FilterQueryProgram` uses it under the same field name, but I should check. I could instead add a local accessor or an adapter over the base module for the language code. That would add a layer the sibling programs don't have. The code reaches straight into the module data structures everywhere, so a direct rename fits better.

Some details need care. `OavModule` keeps its simple name and only changes package, so the import must change, or it will quietly point at the old class if that still exists. `BaseModule` stays in `module.base.gen`, and `MuModule` and `ua3G42` keep their imports. The blank check must still compare against `Specials.BLANK`, not `BLANKS`. The transfer blocks must still use `BLANKS` where they do now. I am not changing any of those comparisons, only the path to the field.

Other places in this file may still use `b£2$ds` or methods that exist only on the old module types. I should search the whole class for them, as well as the rest of the query package and any other program that still imports the old packages. The DI bindings for the new module classes must exist so that `@Inject` resolves. They probably do, since other programs already inject them.

A test should start the program with a blank language code and check that `£iniztr` is not called and the built-in defaults stay. A second run with a non-blank code should check that the tables reload. In that run, each text-transfer request should carry the code in `£a£bi_li`, with `£a£bi_ti` set to `OJ*PGM` and `£a£bi_co` set to the program name. A test should also confirm that injection gives non-null instances for all the retyped fields.